The filler and demo classes, including FillerTasks5, call into a helper class in androidx.fragment.app whose name is just `e`, with single-letter methods `d`, `p` and `z`. Readers cannot tell from a call site that `e.d(73)` yields a random int, that `e.p(...)` builds an ArrayList, or that `e.z(list, ...)` appends items. Comments that mention these calls are just as opaque. The helper and its methods should have descriptive names, used the same way in every caller and comment. Behaviour must not change, only readability.

Right now FillerTasks5 imports `androidx.fragment.app.e` and uses it in three ways. `e.d(n)` supplies one or both of the ints for the repeated "Useless calculation" expression `first * second - first / second`. `e.p(...)` creates the raw ArrayList that gets shuffled and picked from. `e.z(list, ...)` adds four more strings to an existing list before the shuffle. The behaviour is simple, but the names hide it. Several comments already explain the code in terms of `e.z` and `e.d`, which makes them harder to read than the code they describe.

The cause is only naming. The helper class and its three methods have single-letter names, and every caller has picked them up. I'm going to give the class a descriptive name, `SharedHelpers`, and its methods names that say what they do: `randomInt`, `newArrayList` and `addAll`. The other option would be to inline these helpers at each call site with `new Random().nextInt`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. That would spread duplicated logic across dozens of methods in many files. It could also change behaviour in small ways, for example the random source or the exact range `d` returns, which I would first need to confirm in the helper. Renaming keeps every call's semantics the same and keeps the helpers in one place.

Some edge cases have to stay exactly as they are. I'm not touching the division: if `randomInt` can return 0, `first / second` still throws ArithmeticException, and the product can still overflow. The comments about this stay correct because the arithmetic is unchanged. `newArrayList` still returns a raw ArrayList, so the `(String)` casts on picked items behave the same. The order of calls also stays the same. `addAll` and the `add...AndCreateRandom` helpers still run on the list before `ListUtils.shuffle`, and the comments that rely on this ordering only need the new name.

Other places have to change at the same time. Every class that imports `androidx.fragment.app.e` needs its import and call sites updated, including PlaceholderTasks2, RandomNoiseDemo and FillerTasks3. Javadoc and inline comments that name `e.d` or `e.z` need updating too, so none point at names that no longer exist. The helper class itself needs renaming, along with its file, inside the androidx.fragment.app package. I should search the whole project for any remaining `e.` references to it. I also need to look for anything that might reach it through reflection or keep rules. Probably nothing does, but I should check before the old name is gone.

One thing I won't change is `android.support.v4.media.a_2` and its method `A`, even though that name is just as unclear. It is a different class, and renaming it would widen the scope. The same goes for the `ListUtils` and `LogHelper` helpers, which already have readable names.

Since this is a rename, the main check is that the project compiles with no leftover references to `e`. A test should confirm the helpers keep their contracts. `randomInt(n)` should stay within the same range the old `d` produced, which I still need to read before writing the bound into an assertion. `newArrayList` should return a mutable list with the given elements in order. `addAll` should append the given items to the end of the same list instance rather than a copy. It would also help to run one filler method, such as `logRandomItem`, and assert that it prints the "Random item from list: " prefix, followed by one of its five literals.